The game object constructors take their GameDesign argument under the unclear name iv_Main. This hides that it is the sprite and frame-sequence source. The parameter should read as what it is, consistently across Gold2 and the sibling object classes. Behaviour must stay exactly the same.

Gold2's constructor takes a GameDesign named iv_Main. It pulls the sprite sheet from getItem_0() to build a 16x16 Sprite and sets its frame sequence from box_gold_2. The name says nothing about the type or role. Flower, Gold1, Fish, Flame1 and Flame2 use the same name for the same thing, so a reader has to look up the type each time. I'm renaming the parameter to gameDesign, which matches its type. A more specific name like assets would clash with how the sibling classes read unless all of them changed together, so I'm renaming it in every one of them in the same pass.

This is a local parameter rename. Callers pass arguments by position, so no call site changes. The only real risk is a missed use inside a constructor body, and the compiler would catch that. I'll check that no field or other local in these classes is already named gameDesign, so nothing gets shadowed. No new test is needed. The existing build plus a check that a popped Gold2 still shows the box_gold_2 animation is enough.